BookmarksRepository still reaches the shared Gson instance through the old json.GsonProvider import, while other repositories are moving to one consolidated GsonProvider. The bookmark code should use that common provider so every call site serializes through one shared Gson instance.

Today BookmarksRepository imports GsonProvider from the json package and calls GsonProvider.getGson() to turn the single-entry BookmarkedNews list into a JSON array string for the request body. Other code is moving to app.gson.GsonProvider, reached through its INSTANCE. RepoUtil and SelectRenroTroRepo, for example, are switching to GsonProvider.INSTANCE.getGson(). Leaving this repository on the old provider keeps two entry points alive. If the old one goes away, this file probably stops compiling.

The fix is small. I switch the import to app.gson.GsonProvider and call GsonProvider.INSTANCE.getGson().toJson(array.toTypedArray()). I use the INSTANCE form, not a bare getGson(), to match how the other call sites reach the object. The serialization call itself does not change. The zipWith flow and the local write in saveBookmarkInAllLanguages are untouched, and that includes the local write not being rolled back when the server call fails. Any remaining users of json.GsonProvider elsewhere still need a look. A test should pin down that toggling a bookmark produces a one-element JSON array with the news id and bookmarked flag.